Camera and render operations get their action from a bare integer on the deal object, such as 0 for start, 1 for stop and 2 for switch. The meaning lives only in scattered comments, some of them in Chinese and some missing entirely. Callers in the media device, channel and advanced code and the dispatch in the engine have to agree on these numbers by hand. The values should be named once and used everywhere, so a mismatch is easy to spot and new call sites cannot guess wrong.

Today JRTCMediaDeviceImpl builds a JRTCParam.CameraDeal and sets its type to 2 in switchCamera, 0 when opening the camera, and 1 in stopCamera and stopVideoFile. The first three carry a short comment saying what the number means, and stopVideoFile has no comment at all. ZmfEngine.dealCamera then branches on those same literals. JRTCChannelImpl.enableScreenShare uses 0 and 1 for screen capture. RenderDeal works the same way, with 0 to 3 meaning start, stop, replace and rotate, and that full mapping is only written down in one comment in dealRender, with JRTCAdvancedImpl noting just the rotate value. Nothing ties a caller's number to the engine's branch except memory.

The fix is to give CameraDeal named constants START, STOP and SWITCH, and RenderDeal named constants START, STOP, REPLACE and ROTATE. Both the producers and ZmfEngine will refer to them. I want the numeric values unchanged (START 0, STOP 1, SWITCH 2, and likewise for render) so the behaviour is identical. An enum would be tidier, but type stays an int field, and the constants keep every existing assignment and comparison valid with no change to the field's type. Once the names say what each value means, the explanatory comments go away.

Every site that writes or reads type needs updating together, in this file, ZmfEngine, JRTCChannelImpl and JRTCAdvancedImpl. Any other RenderDeal producers, probably in render or preview code, still need a look. A test should check that each constant keeps its old value, and that dealCamera and dealRender still reach the same ZmfVideo calls for start, stop, switch, replace and rotate.